When a custom timer page is deleted, the page that slides into its place shows no food icon. The ViewPager stays on the same position, so that page is never re-selected. After a delete, the page now in view should show its icon like any other selected page.

After a deletion, MainActivity calls notifyDataSetChanged and then setCurrentItem with the current position. Since the position does not change, no page is selected, and whatever normally brings the icon in on selection never runs for the page that moved into that slot. Its iv_icon probably stays in whatever hidden state it had while off screen. This happens in two delete paths: the one near the "add"-page check and the one in the long nested callback. My fix is to call animateIconIn on pageViews.get(pos % pageViews.size()) right after setCurrentItem in both places. I prefer this over forcing a real page change, such as jumping away and back, because that would move the pager visibly and fire extra selection work. pos % size equals pos here, so the index is in range.

CustomTimerTest should assert that iv_icon on page 2 is VISIBLE after a delete. That covers deleting the only custom timer, where the "add" page slides in and the test first clicks iv_next so the deleted page is the current one. It also covers deleting one of two, where "Stew" slides in. The feedback click in the other test is unrelated.